In this activity, the "my share" click handler calls the utility library's ActivityUtils through an import alias, ActivityLauncher. The alias hides where the call comes from and does not match how the library is used elsewhere. The call should use the library's real class name so the code is clearer and more consistent.

Right now the file imports com.blankj.utilcode.util.ActivityUtils under the alias ActivityLauncher. The tvMyShare debounced click listener then calls ActivityLauncher.startActivity with VideoMyShareActivity. The alias adds nothing: it points at the same class, and anyone reading the listener has to scroll up to learn that ActivityLauncher is really the blankj ActivityUtils. The sibling import, ToastUtils, has no alias, so the file is inconsistent with itself.

I'll import ActivityUtils under its own name and call ActivityUtils.startActivity directly. Behaviour stays the same because it is the same method on the same class. I'm not adding a local wrapper class called ActivityLauncher. That would just move the indirection somewhere else.

One thing to check before removing the alias: no other reference to ActivityLauncher should be left in the file, or it will stop compiling. I should also make sure nothing else in the file already uses the name ActivityUtils for something different.

A test only needs to confirm that tapping "my share" still opens VideoMyShareActivity.